When I like a topic on its details screen, I get the "like successful" toast, but the like count shown in the header stays at the old number. The header should show the new count right away, so the user sees that the like was counted.

Today ZanCallback.onSuccess finishes the host and checks that the response is a Boolean true. If it is, it increments fragment.topic's zan count and shows the success toast. Its own comment admits the header text is not updated here. The model changes, but the zan_tv in the fragment's header view keeps the count it was first bound with. The simplest fix is to write the new count into zan_tv right after setZan. Re-binding the whole header or reloading the topic from the server would also work, but both are heavier for a single number. The callback lives in the same package, so I'll drop headerView's private modifier in TopicDetailsFragment, to match topic, and import TextView here.

The failure branch stays as it is. A null or false response leaves both the count and the header unchanged and shows the unknown-error toast. The test should like a topic showing 5, wait for the success toast, and then assert that zan_tv reads "6".